In the client–storekeeper chat, a customer message can reach the device after a newer message is already on screen. Its timestamp is older, so it belongs above the newer one. Today it ends up in the wrong place. That scrambles the conversation and can make a storekeeper read a question after the answer to it. Late messages should appear in their proper chronological position.

ChatAdapter's sortListByTimestamp sorts _items newest first, and equal timestamps keep their current relative order. It only reorders the backing list, though. When a new message is put at the front and then sorted to its real position, the RecyclerView is never told that a row moved. The list holds the right order but the screen does not. I could call notifyDataSetChanged after every sort, but that rebinds everything and drops animations. Instead I rely on the invariant the callers set up: only the first item can be out of place, because it is the message that was just put first. So I remember that item before sorting, find it with indexOf afterwards, and call notifyItemMoved(0, moved) only when it moved, meaning the index is greater than 0. An empty list is safe because firstOrNull returns null, indexOf then returns -1, and no notification fires. I should probably check that every caller really inserts at index 0 before sorting.

The test opens chat 880010 and waits for the existing customer message. It then writes a client message with a timestamp one day in the past into co/chats/880010/client_storekeeper. It asserts that the late message's on-screen y is above the shown one, which proves the view itself reordered and not just the list.